The button teardown block in the AddictiveRailRoads activity declares a fresh pair of sprite locals for every menu button it tears down: sp11/sp21, sp12/sp22, and so on through sp15/sp25. It does this even though sp1 and sp2 are already in scope from the earlier help-button teardown. The numbered names are noisy, easy to mistype, and make the repeated pattern harder to read and extend. I want the block tidied so each button's normal and selected sprites are handled the same way through the same names. Runtime behaviour should not change.

Right now this cleanup first takes the normal and selected images of m_pHelpBtn into sp1 and sp2, passes each to removeSprite, and then calls removeFromParentAndCleanup(true) on the button. It then does the same for m_pCreditsBtn, m_pHomeBtn, btnHome, m_pPlayBtn and m_pStatsBtn. Each of those five declares two new CCSprite locals with numeric suffixes. Nothing reads those locals after their own three or four lines, so the separate names add nothing but clutter.

My plan is to reuse sp1 and sp2 for every button. They are already CCSprite variables in the same scope, since the help-button section assigns them and then calls removeSprite(sp1) and removeSprite(sp2) on them. That means plain reassignment compiles without new declarations. The casts to CCSprite stay exactly as they are, and so does the order of calls: normal image, then selected image, then removal of the button itself. Every call receives the same object it received before, so behaviour should not change.

I considered pulling the repeated four-step sequence into a small helper that takes a menu item. That would be the bigger cleanup, but it adds a new method and a dependency on the item's type. I'd rather keep this edit purely local and obviously safe. A helper can come later if the pattern appears elsewhere.

There are two edge cases. First, I should check that sp1 and sp2 aren't declared final or used after this block, though reassignment seems fine here. Second, if any getNormalImage() or getSelectedImage() returns null or something that isn't a CCSprite, the outcome is the same as before, because the cast and the call are unchanged. No other code needs updating. For a test, I would tear down this screen and assert that all six buttons and their sprites are removed from their parents, exactly as they are today.